The VIP seat controller still uses the old names for the seat pairing state, the request callback type, the user comparison helpers and the lover-selection call on the float dialog. The rest of the seat module is moving to a shared naming scheme, so this controller no longer matches the APIs it depends on. I want it brought in line with the new names while keeping its behaviour exactly as it is: the lover-selection label in mode 3, the tap handling on one's own seat, and the lover request sent from the float dialog.

Here is what the controller does today. In mode 3 it checks whether `seatSource` is a `MeetProgressState`. If so, it calls `findPair(room)` and, when the pair's first seat is present and its gender does not match the room user, shows that seat's id as the love-selection text. In the click handler, tapping one's own seat (`isSameUser` against the login user) always opens the seat dialog with no pending mic. Otherwise, when an item exists, the float dialog is present, the genders differ and the seat's user is not already the chosen lover (`hasUid` on the lover id), it calls `selectLover` with `logCallback`. That callback only logs the cmd, error code and message.

Every one of these names is being changed together across the module. `HostSeatPresenter` moves to `isSameAs`, `InputBarFragment` builds a `RequestCallbacks.SeatCallback` with no arguments, and `VipSeatsFragment` registers its pair observer through `PairObservable`. So this file has to follow. I'll do a straight rename: `PairObservable` with `getLinkedSeat`, `SeatCallback`, `isSameAs`, `isSameId`, and `requestUserSeat`. I won't keep compatibility aliases around. A second spelling for the same concept is exactly what this effort is removing.

The risky spot is the `instanceof` in mode 3. If some state that used to be a `MeetProgressState` does not implement `PairObservable`, nothing fails to compile. The label would just quietly fall into the else branch. I need to confirm the implementing classes line up. I also need to check that `SeatCallback` still declares an overridable `onError(int, int, String)`, because `logCallback` depends on it. And I need to check that `isSameId` accepts the `Long` built from `item.getLoverId()` and compares by value the way `hasUid` did, so the "already selected" guard doesn't start firing repeat requests.

A test should pin down three things. First, mode 3 shows the linked seat's id only when that seat's gender differs from the room user. Second, tapping one's own seat opens the dialog without a pending mic. Third, the float dialog sends the lover request only when genders differ and the target is not already the current lover, and errors from that request are only logged.